Two gateway tests each attach their own logback appender so they can check what certain classes log. SmscOperatorRoutingTest captures the Cache and SmscServiceManagerImpl loggers. SmscGateServerTest captures MtSender and MoSender. The code is nearly the same in both, while the shared SimulatorLog test helper already owns this kind of log capture. The routing test also mixes two loggers into one list and filters it by logger-name prefix. I want one shared way to get "the messages these classes log" as a list, with separate lists where a test cares about separate sources. Log-based assertions then stay short and consistent.

Today SmscOperatorRoutingTest keeps a static CopyOnWriteArrayList called logged. In setUp it builds an anonymous AppenderBase that records the logger name, a colon and the formatted message. It starts the appender and adds it to the logback loggers of Cache and SmscServiceManagerImpl. Later, one test filters logged by the Cache class-name prefix and asserts that nothing is left. Another test waits until some entry contains "no incomming activity". SmscGateServerTest repeats the same appender boilerplate for MtSender and MoSender, except that it stores only the formatted message. SimulatorLog already attaches an appender to the ConnectedSmppClientSession logger, so that is the natural place for a general helper.

The routing test needs the logger-name prefix only because two sources share one list. If the helper returns a list per call, I can give the routing test a cacheLog from Cache and a managerLog from SmscServiceManagerImpl. The Cache assertion then becomes a plain comparison of cacheLog with an empty list, and the stream filter and prefix go away. The helper can then record just the formatted message, which is also what the gate server test already expects. A single static helper that takes varargs classes covers both tests: the gate server test passes MtSender and MoSender together into one list, as it does now. I prefer this to a reusable appender subclass, because the tests only ever want the resulting list.

One behavioural shift needs care. The lists become static field initialisers, so the appenders are attached when the class loads, not part-way through setUp. Anything these loggers emit during setUp before startGateway, such as while the operator stubs or the Comverse stub come up, will now be captured. That probably does not touch Cache, but cacheLog has to stay empty, so it is worth a check. The stall test now searches only the manager's messages for the inactivity text. That is narrower than before and matches the comment that the SMSC manager logs it, but I should confirm the message really comes from SmscServiceManagerImpl. As before, the appenders are never detached. Additivity stays as it is, so normal log output is unaffected.

Beyond the helper itself, the logback, LoggerFactory, AppenderBase, ILoggingEvent and CopyOnWriteArrayList imports go away from both tests. SmscGateServerTest imports SimulatorLog. For the routing test I still need to check whether an import is needed and whether Arrays and Collectors are still used elsewhere in the file.

No new test is needed. The existing assertions are the check: the lost-PDU test must still see no Cache messages, the stalled-session test must still see the manager's "no incomming activity" message within its wait, and the gate server tests must still see the sender messages they expect.